When nobody is logged in, the rank header in the ranking screen shows no avatar or name, even when the rank entry already carries a user. The header should fall back to the rank's own user so the entry stays identifiable for guests.

Right now `bind` takes `UserSession.getCurrentUser()` as a `User`. Only when it is non-null does it call `rank.setUser(user)` and fill the avatar, name and rank border. With no session, that whole block is skipped, so the header stays blank even though the `GameRank` may already hold a user. I also want the local variable typed as `SimpleUser`, which is presumably what `getCurrentUser` and `rank.getUser` use now. I should confirm that the avatar view's `setUser` and the name view's `setName` accept it.

The fix is to keep the session user as the priority and write it onto the rank as before. When the session user is null, I fall back to `rank.getUser()`. Then I run the display block under a separate null check on whichever user I end up with. This leaves the rank unchanged when nobody is logged in. I decided against always reading from `rank.getUser()`, because for a logged-in user the session copy is the current one. If both users are null, the block is skipped as it is today. Tests should cover three cases: logged out with a rank user shows that user's name and avatar, logged in overrides the rank user, and both null leaves the header unfilled.